The category field filter in ListFilter no longer lines up with the current listings model. The old helper it calls and the choice check it filters on are out of date. Choice-type fields for the selected category should load again, with the existing behaviour kept.

Today ListFilter reads the id of the selected category from sourceState and returns early when nothing is selected, which leaves filteredState as it was. It then runs CategoryFields(id) on the IO dispatcher. On success it keeps only the fields for which hasChoices() is true. On failure it clears the list. The shared API layer has moved on: neighbouring loaders now build their fetch objects with an extra null argument and cast them to suspend CoroutineScope lambdas before passing them to withContext. So the CategoryFields wrapper and hasChoices probably no longer fit the current model.

I plan to call ListingsApi.INSTANCE.fetchCategoryFields(null, id) directly inside withContext and cast the result to ApiResult<List<FieldDefinition>>, much as the other loaders now cast their fetch objects to suspend lambdas. The filter becomes isChoiceType(). The early return and the empty list on failure stay as they are. I still need to check that the first argument, passed as null, is acceptable at runtime. A test should pin three cases: no category leaves the list untouched, success keeps only choice-type fields, and failure empties the list.